Every network loader (TT, GDT, KS and VV) carries its own copy of the same banner and splash listener. Each copy wraps the returned view for the app and, on failure, reports the error and either moves the waterfall to its next layer or tells the app's listener. These copies differ only in the network's source tag, so a fix made in one can easily be missed in the others. I want this load-and-fail behaviour written once and shared by all loaders, with no change to what apps or the waterfall see.

Each loader's `loadBanner` or `loadSplash` builds its own anonymous listener today. On `onLoad` it passes `LoadResults.banner(view)` or `LoadResults.splash(view)` to the app's listener. On `onError` it calls `LoadResults.handOn(slot, source, code, message, callback, addition)` and calls `listener.onError` only when `handOn` returns false. `handOn` reports through `AdReporter.reportError` and calls `callback.loadNext(addition)` when the callback is non-null and not exhausted. The listener types differ by network: `TTAds.ViewAdListener`, `GdtAds.ViewAdListener`, `KsAds.SplashListener` and `VvAds.SplashListener`. That difference is probably the reason the bodies were never shared.

I plan to have `LoadResults` build the whole listener, typed as `ViewAdRequest.Listener`. It will take the slot, the source tag, the app listener, the waterfall callback and the addition. Each loader then collapses to a single call, and its `final` modifiers and `android.view.View` import go away. For that to compile, each network's load methods have to accept `ViewAdRequest.Listener`. Those SDK-facing files still need a look to confirm the types line up. Once no loader calls `handOn` directly, I can make it private, so the decision between waterfall and app lives in one place. A smaller step would keep the per-network listeners and factor out only the error branch. That still leaves four copies of the success path and the error wiring, so I prefer building the full listener in one place.

Behaviour must stay the same. A test should check several things. With a null callback, or one that is exhausted, `onError` reports the error once and forwards the code and message to the app's listener. With a live callback, it reports once, calls `loadNext` with the same addition, and does not call the app's listener. `onLoad` should deliver a banner or splash whose view is the same instance the network returned. The source tag should reach `AdReporter` unchanged for each network.